On the read-scenes screen, the top bar is still exposed as a plain ConstraintLayout. Callers cannot reach the shared top-bar widget's own behaviour and have to treat it as a generic layout. The binding should type this view as the app's shared top-bar widget, the same as the other screens that are moving over, so the code can use it directly and stays consistent.

Today the binding for activity_read_scenes types its view `c` as `androidx.constraintlayout.widget.ConstraintLayout`. That type appears in the field, the constructor and the local in `bind`, where `ViewBindings.findChildViewById` looks it up by `R.id.c`. The layout probably now declares `com.dorrinia.tantalk.core.widget.TopBarView` at that id. If so, the declared type no longer matches and callers would need casts. I want to change the field, constructor parameter and lookup local to `TopBarView`, swap the import, and leave `b` and the root `LinearLayout` alone. The same swap is happening in the name, alert-password, voice-list, custom-read-detail and custom-conversation bindings.

I'm not adding casts at call sites, because typing the binding to match the layout is the cleaner route. The layout XML still needs a look to confirm `R.id.c` really is a `TopBarView`. I also need to check whether any caller of `c` relies on ConstraintLayout-specific API. A test should inflate the screen and check that `c` is non-null and is a `TopBarView`, and that a missing id still ends in the `missingId` failure path.